The session manager opens the same preferences file in many methods, but each of them passes a bare 0 as the file mode, with a comment explaining that 0 means private. Some methods don't even have that comment. The mode should be stated in one named place, and every read and write should go through it. Then a reader sees at once that all accesses share the same mode, and changing it later is a one-line edit. Stored keys, default values and what each getter returns must stay exactly as they are today.

Almost every accessor in UserSessionManager reassigns pref by calling _context.getSharedPreferences(PREF_NAME, 0). This includes createUserLoginSession, createAndroidToken, getAndroidToken, setPatientRegURL, createPhleboLoginSession, setFakeLocationFlag, getUserDetails, getFakeLocationFlag, getPatientRegURL, getPhleboUserDetails, setStaticalView, getIsStaticalView, insertUserExpenseId, getUserExpenseId, setDate and getDate. Most of these calls carry the comment "0 - for private mode". A few, such as getFakeLocationFlag, getPatientRegURL and getDate, don't. The magic number is repeated in every method. Nothing ties these calls to one definition, so an edit in one place could quietly give one method a different mode from the rest.

The class probably already declares an int field named PRIVATE_MODE for this purpose, likely used by the constructor or the parts of the file between these methods. I still need to check that it exists, that it's reachable from every one of these methods, and that its value is 0, which is the same as Context.MODE_PRIVATE. If it holds anything else, this rename stops being a pure refactor and changes how the file is opened. I will confirm the value before touching anything. I'm choosing the existing field over Context.MODE_PRIVATE directly because the class already names the mode. Reusing that name keeps one source of truth inside the class instead of adding a second spelling of the same idea.

The edit is mechanical. In each of those methods, the second argument to getSharedPreferences becomes PRIVATE_MODE. Everything else stays the same: PREF_NAME, the keys, the editor.put calls, the commit calls and the defaults passed to getString and getInt. Those defaults are "" for the Android token and the date, null for user details, patient URLs, phlebo info and the expense id, "0" for the statical view, and 0 for the location flag. The existing comments about null versus empty returns and the login flag written in one commit stay untouched. I'll also leave the "0 - for private mode" trailing comments alone. They still describe what the constant means, and they're harmless.

There are a few edge cases. If PRIVATE_MODE turns out to be an instance field initialised in the constructor, it's set before any of these methods can run, so that's fine. If it's static or final, that's fine too. The methods outside these hunks, roughly the logout path and whatever lies between getPhleboUserDetails and setStaticalView or between getIsStaticalView and insertUserExpenseId, still need a look. Any of them that pass a bare 0 should be converted in the same pass so that no stray literal remains in the class.

No other file should need to change, since the public method signatures and returned maps are identical. Callers that check isUserLoggedIn before getUserDetails, or that treat an empty token string as "not stored", keep working unchanged.

A test should pin down that behaviour is unchanged. Write a value through each setter, read it back through the matching getter on a fresh UserSessionManager, and confirm the round trip. Each getter should return its documented default when nothing is stored, and again after logout where that applies. A small assertion that PRIVATE_MODE equals Context.MODE_PRIVATE would also guard against someone later changing the constant without realising every accessor depends on it.